Searching the sales order document list can show the same document twice, for example when a customer header match has already pulled in its documents and one of them also matches by number. The filter should list each document once and leave the visible list alone until results are published.

Right now `performFiltering` assigns its result straight to `datasetCopy`, the list the adapter shows, while it is still running on the filter's worker thread. The visible list can therefore change before `publishResults` runs and before any notify call. I'll compute the result into a local `filtered` and hand only that to `FilterResults`. `publishResults` then probably becomes the one place that swaps `datasetCopy`, which still needs a check. The empty search keeps returning `dataset` unchanged.

The duplicates have a simple cause. The document-number branch adds an item without checking whether an earlier header match already added it. Guarding with `item !in filteredList` fixes that without changing the order, and the header is still added only once. The same two fixes go into the draft order document adapter, and only the local-result fix goes into the stock item adapters. A test should search text that matches both a customer name and one of that customer's document numbers, then assert that each row appears once with the header first.